When the update offered by the version check cannot be downloaded because the server answers "not found", the app should report the update as failed ("更新失败") and close, leaving no qinhuangdaogj.apk in Downloads that could later be taken for a real update.

The download path probably opens qinhuangdaogj.apk in the public Downloads directory and streams the response into it whether or not the server actually returned the archive. A not-found reply then leaves an empty or error-page file behind, and a later check might reuse or install it. I would confirm the HTTP status before creating the target file rather than only deleting it afterwards. I would still remove the file when the stream breaks part-way, so every failure ends with the same toast and no leftover archive.

The test needs a versionCheck reply whose url points to a missing archive, with storage permission granted. It should delete any existing apk first, so the final existence check means something. It must pin down three things: the activity finishes, the latest toast reads "更新失败", and no apk exists afterwards.